The viewer titles repository implementation declares its results with a nullable payload type, for example a chapter flow of DomainResult<Chapter?> or a title fetch returning DomainResult<ViewerTitle?>. Other repositories in the project are being brought to one convention for where nullability is expressed, and this class should match. Every chapter, title, page list and last-chapter result it returns should state a plain payload type. The runtime behaviour must not change: loading, error and success results stay exactly as they are. Mismatched signatures make overrides fail to compile and make callers guess whether a null check is needed.

Today ViewerTitlesRepositoryImpl returns DomainResult with a nullable type argument on eight members: the chapter flow, isLastChapter, and the suspend fetches for the viewer title, the three page variants, the CMS title and the CMS pages. The bodies already treat absence through the result itself. The flows emit DomainResult.loading() first, and the member just before chapter ends in a catch that emits DomainResult.error. The fetches check result.status against DomainResult.Status.ERROR inside a try. None of these bodies depends on the type argument being nullable.

The problem is that nullability is stated twice. DomainResult probably already carries its payload as a nullable property. Elsewhere result.data is read with a safe call, and a mock repository emits DomainResult.success(null) for a result typed with a non-null FinishedTitle. So a nullable type argument adds nothing and only leaves signatures that disagree from class to class. Because these methods are overrides, the ViewerTitlesRepository interface presumably has to declare the same non-null type arguments, or the class will not compile. I still need to check the interface and update it together with the class.

I could go the other way and make everything nullable, or remove nullability from DomainResult's data. The first keeps the redundancy. The second would force every success path to produce a value, and the mock emitting success(null) shows that null data is a real case today. Taking the question mark off the type argument only changes declarations. Nothing in the bodies needs to change, and callers probably keep their existing safe calls on data. This is a typing cleanup, not a behaviour change.

The edge case I care about is the path that maps a payload and finds nothing. Where a body builds a success from a value that might be null, it has to keep compiling against the new type. That works only if the success factory accepts nullable input regardless of the type parameter, which I expect from the mock. If it does not, that body would need an explicit error instead, which would change behaviour, so I must check each success call in the fetches. I also need to check anything that consumes these results with a declared nullable type, such as view models or use cases that collect chapter or isLastChapter. Some use case interfaces are being adjusted in the opposite direction, so each caller needs checking individually.

Tests should confirm that the observable sequences stay the same. The chapter and isLastChapter flows should still emit loading first and then the storage result. An exception from storage should still become an error result. A fetch whose service returns an error status should still return an error. A success with null data should still come back as a success whose data is null, so the narrower type does not turn absence into a failure.